Downloading dial styles is broken when more than one style qualifies. Every style named "White", or every style at all when the fit_cloud_gui preference is on, starts a download that resumes the same continuation, and the second resume throws. When nothing qualifies, the call suspends forever. The call should take only the first qualifying style and return its result, and it should fail promptly with an error when no style qualifies.

Right now downloadStyles wraps the caller's continuation in one SafeContinuation and walks the style list. For every MelriTecStyle that matches (styleName equals "White", or fit_cloud_gui is true), it starts a downloader.download with a DownloadCallback bound to that same safeContinuation. Only after the iterator runs out does it call getOrThrow. So with fit_cloud_gui set, every style triggers a download. Each callback then resumes the continuation, and the second resume throws. If no style matches, nothing ever resumes, and the caller stays suspended.

The fix is to return safeContinuation.getOrThrow() right after handling the first match, at the end of the matching branch. That covers both the path that starts a download and any path inside that branch that resumes directly. I prefer this to guarding resumes inside the callback, because it also stops the extra downloads from ever starting. In the exhausted-iterator branch, I resume with a failure wrapping UnSupportCustomException before calling getOrThrow, so the caller gets an error instead of hanging. Tests should check that only one download starts when several styles match or fit_cloud_gui is true, that the result is the first matching style's path, and that an empty or non-matching list fails with UnSupportCustomException. I also need to update the comments that describe the old every-style behaviour.